The animation subclasses give the same constructor and setReset parameters different names, and some names are wrong. Flash calls them animationFrame and subName, while Move, Pixel and NoAnimation call them containerWidth and containerHeight. The third setReset argument is called totalNumberOfFrames or animationDuration. Every subclass should use one consistent set of names that says what the values actually are, so that readers aren't misled.

In Flash, the constructor takes animationFrame, category and subName and passes them straight to super. The override of setReset names its third int totalNumberOfFrames and forwards it unchanged. Sibling classes disagree with this. Move and Pixel call the same constructor slots containerWidth and containerHeight, and their setReset argument animationDuration. Those names can't all be right. The body already uses the inherited animationsContainer field, so the constructor parameter should carry that name. The middle ints are a category and a subcategory, and the setReset int is probably the index of the current bitmap. This is purely a rename. Flash never reads these parameters itself; it only forwards them to super, so its behaviour stays the same.

I'll apply the same names across Fade, Flip, Devour, Curtain, Move, Pixel and NoAnimation. I'll also rename onSetup's third parameter in the drawing-based classes such as Colors and Chroma. BaseAnimation's own parameter names still need a check so they match. Since this is a rename only, no new test is needed. Existing builds and tests should pass unchanged.